The watch screen no longer fits the reworked remote-control and playlist code. The TV session, SSDP routing, screen pairing, listener interface, playback monitoring, playlist navigation and authorizer now have different names and entry points, and the action bar listener has new callbacks for search and for revealing the UI. The watch screen still uses the old ones. The activity must work with the current pieces so that TV pairing, casting and playlist playback keep working. Expanding or collapsing search in the action bar should show and hide the system bars the same way the overflow menu does.

The watch activity builds its collaborators in onCreate and wires them to the application singletons. It still asks the app for a RemoteSessionHelper, an SsdpConnector, a pairing helper and a route provider. It registers a PlaybackAdsHelper on the player controller and implements RemoteControlListener. Playlists start through Sequencer and SequencerFactory, and sign-in goes through authorizer.authenticate and authorizer.withAuth. The application and remote code have moved on. YouTubeApplication now offers getCastSessionHelper, getSsdpRouter and getAtHomeRemoteControl, and it keeps a ScreenManager as its screen pairing service. CastSessionHelper is now a real lounge-backed RemoteControl that notifies listeners. So the activity has to follow those names, or none of the TV flow can be reached from here.

Most of the work is mechanical, but I check each call site against its new counterpart. The listener becomes RemoteListener, including the explicit casts in onStart and onStop. The activity implements several listener interfaces, so the cast picks the right addListener and removeListener overloads. Adding in onStart and removing in onStop keeps registration balanced across start and stop cycles. That balance matters more now, because CastSessionHelper keeps a CopyOnWriteArraySet of listeners and posts updates to the main thread. The player gets a PlaybackMonitor where it had the ads helper. Both the sign-in path and VideoRecorder go through authorizer.authorize. I still need to look at whether the two overloads behave as the old authenticate and withAuth did. The menu action becomes addYouTubeTv. Intent URIs are parsed with HelpUtils.parseWatchUri.

VideoActionsController now receives the screen pairing service and overlayController.getOverlay() in place of the controller itself. That suggests the actions side only needs the overlay view. I need to confirm its constructor signature matches. I keep calling app.getAtHomeRemoteControl() in onCreate for its side effect. The app creates that control lazily with a Broker and the RemoteControlManager, so it should exist once the watch screen is up.

Playlist navigation is now under core.async.navigation with NavigatorFactory. This activity already uses a different Navigator type from getNavigationHandler, and Java has no import aliasing. I could rename the local helper, but that reaches into other files. Fully qualifying the navigation Navigator at the two start sites is the smallest change and leaves the existing import alone. The single-id, multi-id from index 0, URI-with-start-position and intent-URI branches keep their shape. Only the factory changes.

ActionBarListener now asks for onSearchExpand, onSearchCollapse, onSearchSubmit and onUiRevealed. An expanded search field behaves like an open menu for bar visibility, so I route expand and collapse through onMenuVisibilityChanged with true and false. That way the fullscreen bar logic has one entry point and does not get a second, diverging path. onSearchSubmit returns false because this screen doesn't handle queries itself, and false lets the default handling proceed. onUiRevealed maps to onControlsShown, which already treats the controls becoming visible.

A test should check that the remote listener is added on start and removed on stop, so that repeated cycles don't leave it registered twice. It should check that search expand and collapse give the same bar state as menu visibility true and false. It should also check that the single-id, multi-id, URI and watch-URI intents each start the director with a navigator from NavigatorFactory.